Several Robolectric test classes each carry their own private helper for reading the text of the latest toast out of the app's custom toast layout (the tv_content view). The copies have drifted: some return null when no toast exists, others throw. Tests should read toast text one consistent way, from the shared test host, so the behaviour is predictable and the layout detail lives in one spot.

In this widget test class, toast() returns null when ShadowToast.getLatestToast() is null. Otherwise it finds R.id.tv_content in the toast's view and returns its text. LoginTest and ChangePasswordTest have copies without the null check, MainActivityTest calls its copy toastText(), and ReplyRulesTest's version is the most careful. It also handles a toast with no view, or a view without tv_content, by falling back to ShadowToast.getTextOfLatestToast(). TestHost already serves as the common utility (server(), waitFor(), app()), so one static TestHost.toast() fits there and beats copying yet another private method around.

The shared version should behave like the most tolerant copy. It returns null when no toast has been shown, because the emoji-in-name test asserts assertNull on it and other tests poll it in waitFor. It reads tv_content when present and otherwise falls back to the plain toast text. Once the local helpers are gone, the TextView and ShadowToast imports here become unused. The other classes need the same rewiring. LoginTest and ChangePasswordTest still use ShadowToast directly in their waitFor predicates, so they keep that import. The existing assertions, such as "不支持输入Emoji表情符号" and the null case, should keep passing unchanged against the shared helper.